Clean up the chat message adapter's getView. It casts list entries to Chatmessage even though the list already yields that type. It also fetches the same message twice under two names. The behaviour should stay the same, with simpler code that is easier to maintain.

Right now getView pulls the item at position out of list twice. The first time it becomes chatmessage, which picks the layout by comparing getFrom() with AppGlobal.mUser.xingming. The second time it becomes text, which repeats the same comparison to choose between loading the user's avatar from AppCst.HTTP_ROOT plus touxiang and showing ic_launcher. Both fetches use an explicit (Chatmessage) cast. Since list.get returns Chatmessage here, the list is probably declared with that generic type, so the casts do nothing. The second lookup is pure duplication.

I'm keeping one local, chatmessage, and using it for the layout choice, the avatar choice and setText with getMsgtext(). I'm also dropping both casts. This doesn't change what is displayed, because both variables referred to the same object. The list declaration is worth checking to confirm it is typed, because the code won't compile without the cast otherwise. A test should confirm that own and foreign messages still get the correct layout, avatar and text.